Tapping verbs in the verb list plays their audio clips, but each tap leaves the previous MediaPlayer unreleased, and leaving the list only stops the last player without releasing it. Native player resources pile up as users tap through the list. Every player should be freed once it is no longer needed.

Right now each item click calls fromAsset.reset() and then replaces fromAsset with a new player from MediaPlayer.create. Reset halts playback, but the old object still holds its native resources until it is garbage collected. onDetach only calls fromAsset.stop(). MediaPlayer is meant to be released explicitly, so repeated taps probably exhaust the device's limited pool of players. I'll call release() on the old player before creating the next one. A reset followed by setDataSource on the same player could also work, but create already returns a prepared player and the code is built around that. Release also halts a clip that is still playing, so the comment needs updating. In onDetach I'll release after the stop.

The test should keep a reference to the player before each tap and assert that it ends in the END state while the new one is STARTED. After removing the fragment, the last player should also be in END. One thing to check is whether fromAsset is non-null before the first tap, since release runs on it unconditionally. The test's first iteration reads the prior player, so it probably is.